When a user starts "make same" from an inspiration's template pictures and the result is an image-to-video job, the server never learns which template group or template pictures were used. The request should carry that "make same" context so the server can produce the matching result.

Right now DispatchTask builds the multipart body for the image_to_video post. It sends the prompt-related fields plus isHD, newImgFlag and isGuru. ImageToVideoPatam already carries sameId and sameId2, but there is nowhere to hold the inspiration template context. So the type, the group id and the first and second template pictures are lost before dispatch. I am adding sameType, sameId3 and the two template image strings to the param object, and appending each as a form part next to isGuru. That keeps the request path and the VideoCallback unchanged. Building a separate request would duplicate the upload logic.

The image fields default to "" in the param. A caller could still set them to null, and addFormDataPart needs a non-null value, so I send "" in that case. The ints always serialise, with 0 meaning "none". Callers on the inspiration pages still need to fill these fields. The dance view model gets matching entry points for its own flow. A test should check that all four parts appear, including empty strings when the images are null.